The helper that waits for a named row to appear in a list screen's RecyclerView currently lives in the police home fixture. Non-police tests need it too. It should live in a shared place, and the police-side tests should keep working the same way after it moves.

Most police-side tests open a list activity through PoliceHome.start, then call PoliceHome.awaitRow(list, R.id.recyclerView, name) to wait for the row to appear and click it. The residence-permit, temporary-permit, tenant, seal, passenger, enterprise and person-auth tests all do this. Briefurvey also takes the row itself to check a child view or click tv_analysis or tv_base. Waiting for a row has nothing police-specific about it, so the helper belongs in the shared HomeFixture in the activitys package. Keeping it on PoliceHome would tie any other caller to the police fixture.

I'm moving only awaitRow. PoliceHome.start and PoliceHome.openMenu stay where they are. The signature stays the same, taking an activity, a recycler id and text and returning a View, so callers only need a rename. Tests in other packages, such as PersonAuthPend and EnterpriseAuthentication, need an import for HomeFixture. PoliceHome.awaitRow probably goes away, so I need to check that no callers remain. The existing tests are the coverage: they must still find the row, click it, and read the started intent unchanged.